Deleting a message for everyone in a chat can crash the chat screen. A row whose layout has no message container fails a null assertion, and the burn effect still goes ahead when none of the burned messages is on screen. Deleting should be reliable whatever rows are shown.

Today the burn routine collects the messages that are currently shown into messageList. It then always calls checkSurfaceTexture to rebuild the effect overlay and starts burning. This view's own broadcast comes back into the same routine. On that pass, or whenever the deleted rows are scrolled away, none of the messages is shown, so the overlay is rebuilt for an empty list. I'll return early when messageList is empty, before checkSurfaceTexture runs. Filtering further down would still pay for the overlay rebuild.

getAnimationView uses findViewById with !! on messageReceiveContainerViewBox. The cells' layouts probably give that id through their bindings, so a row built without it throws. Skipping such a row would leave a deleted message sitting unburned. Falling back to the whole itemView makes that row burn whole instead.

A test should long-press a message, choose delete for everyone, confirm, and check that the screen survives and the message is gone. The pick helper must re-find the row each time, because rows move as the list changes.